The detail screen for text entries calls its libraries through short, unclear names: one- or two-letter methods on EventBus, on the BaseQuickAdapter-based adapters and on the permission helper, plus anonymous classes and callbacks named a and b. These names do not match the public APIs of the libraries the project builds against. The screen is hard to read and probably does not compile. It should use the libraries' documented names, and it should behave exactly as it does now: posting update and delete events, handling image and recommendation taps, refreshing the recommend list, and asking for storage permission before saving an image.

Right now the activity posts its UpdateListEvent and DeleteEvent through EventBus.f().q(event). It starts the image adapter's animation with N0(). It attaches tap handlers with z1, passing a BaseQuickAdapter.k whose single method is a. It refreshes the recommend list by checking A0() and then either calling notifyDataSetChanged or handing over the list with u1. It requests storage permission through m0.b0(context).p(...).g(...).t(new i_2(){...}), and the comment says the first callback is the denied path and the second is the granted path. None of these are names a reader can look up, and the imports c.g.a.i_2 and c.g.a.m0 do not point at a real package the project depends on.

The fix is to map each call to the library's real API without changing behaviour. That means EventBus.getDefault().post, openLoadAnimation, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, isLoading, and setNewData. For permissions it means XXPermissions.with(context).permission(...).interceptor(...).request(...) with an OnPermissionCallback. I could wrap these calls in small local helpers so later renames would touch one place, but that adds a layer for no real gain. Using the documented names directly keeps the screen readable next to the library docs, and it matches how the sibling screens are being fixed.

The permission callback is where order matters. The existing comment says a is the denied path and b is the granted path, so a becomes onDenied and b becomes onGranted. The bodies stay as they are: a toast on denial, and on grant the allAllowed check followed by the album save. Getting this backwards would make every tap on the save button show the denial toast. The parameter lists keep the same types, so the bodies need no other edits.

The recommend list needs a careful look. The comment says the list is handed over the first time and afterwards refilled in place, so the branch has to tell "already set" apart from "first time". I am mapping A0 to isLoading and u1 to setNewData. I still need to check that isLoading really answers the question the comment describes, and not only whether a load-more is in progress. If it does not, the first fetch could go to notifyDataSetChanged on an adapter that was never given the list. The comment still says the list is handed over with u1, so it should be updated to name setNewData.

The same kind of rename is needed well beyond this file. ScreenDetailActivity uses the same permission helper and adapter listener. MatchingPortraitActivity and ScreenDetailActivity call Retrofit through D with d_2, b_2 and r, which should become enqueue, Callback, Call and Response, with response.body(). TxtCurrentTimeFragment uses D1, z1 and w1 on its adapter. The imports for the Retrofit types and for the picture library's SelectMimeType also have to follow. The screens share these libraries, so once the real library classes are on the classpath, each screen has to be fixed too or it will not compile.

A test should pin down a few things. Each like, collect or follow path still posts an UpdateListEvent with the position and dataInfo it has now, and deletion still posts a DeleteEvent with the content type and then finishes. A tap on an image opens PreviewImgListActivity with the tapped index. A tap on a recommendation opens TxtDetailActivity with the matching entry from recommendList. The first recommend fetch fills the adapter, and a later one refreshes it. Denying storage permission shows the toast, and granting it saves the bitmap.